The JSON:API transform path takes its target type as `Dv.f_2`, while the response builders (`toResponse`, `buildResponse`, `toPhoneRegionsResponse`) take an unrelated-looking `Kv.b_2`. Both are unclear. Every generated response class should accept one plain Kotlin class reference throughout, so the code is readable and consistent.

Today `JsonArrayTransform.transform` declares its first parameter as `Dv.f_2`. Most generated classes pass that value straight into a builder whose parameter is `Kv.b_2`: `toResponse` in `UserLinkedContactsResponseGenerated`, `buildResponse` in `TraceDetailResponseGenerated`. So the same value is described by two unclear types, and the call only works if one is assignable to the other. The builders never really use the parameter; the regions builder says outright that `targetClass` is not read. The value is a class reference, so `kotlin.reflect.KClass` is the honest type. I will change the interface itself rather than add an overload or cast at each call site, because then every implementer has to follow, and the compiler finds any implementer I missed.

In this file, both `transform` and `toResponse` take `KClass`, and I add the import. Every other implementer of `JsonArrayTransform` changes the same way: the TraceDetail, SubmitPhoneNumber, PhoneRegions, list-compound and MobileDevice classes. Any caller that still passes a `Dv.f_2` needs a look. `toResponse` keeps using the caller's `body` as the included set. A test should build a user with relationships and included entries and call `transform` with a `KClass`. It should check that the resolved contacts come out the same as before.